When a rider's app is below the backend's required client version, the update dialog appears. On a device with no app store, pressing its update button must not dismiss that dialog, because otherwise the rider gets past a forced update they cannot perform. Job 2 needs a test that keeps this guaranteed.

The test class already checks, for a known rider, that an UpdateAppDialogFragment shows up once the backend demands a newer client. Nothing covers what the positive button does when no activity can handle the store intent. I add a test that reads the current version from CarAppApplicationDependencies' preferences and has the backend require version + 1. It idles with the real-time-bounded idleUntil until the latest dialog exists and is showing. It then sets Robolectric's checkActivities(true) so that an unresolvable intent is treated as having no handler. Finally it presses dialog_positive_btn through RiderDevice and asserts the dialog is still showing.

Requiring version + 1 follows the actual preference value, so the test doesn't hard-code a version number. I switch on checkActivities only after the dialog is up, so the launch path runs unaffected. The assertion pins down one thing only: the dialog survives the press. How the update button reacts to a missing store (for example a crash or silent failure) probably needs a look in the dialog code.